The close action compares the unsaved-changes popup result against bare numbers, 64 and 256, and its comment repeats those numbers. Readers cannot tell which button each means. The checks and the comment should name the button codes, matching the other popup-handling actions, with close behaviour unchanged.

Today `action()` opens the dirty-project popup through `MessagePopup.open` with style 2496. A result of 64 runs `SAVE` and cancels the close if saving fails. A result of 256 cancels outright. Any other result closes and discards the changes. The literals are SWT's YES and CANCEL button codes, so I replace them with `SWT.YES` and `SWT.CANCEL`, import `org.eclipse.swt.SWT`, and reword the comment to match. The same cleanup is going into the save, open, upload, AOD and export actions, so they will all read alike. Because the constants have the same values as the literals, control flow does not change.

I am leaving the 2496 style argument alone for now. It probably combines several flags, but I would rather not guess at its breakdown here, so it still needs a look. A test should pin down three outcomes with a dirty project. YES with a failing save returns false. CANCEL returns false. Any other result proceeds to close.